The order detail header row does not work with the current order model. Callers hand the order to it through the `data` variable, the same way the order list rows and the amount-info row now receive it. The header only listens for the old `item` variable, so it never gets its order. It also reads status, countdown, address and completion values through accessors that `OrderItemDTO` and its address no longer offer, and it calls an image-binder method under an outdated name. The header should accept `data` and show the status text, icon, countdown, address summary and completed state from the model's current accessors.

Right now `setVariable` only treats `BR.item` as the order. Everything that binds these rows is moving to `BR.data`, so the header's `setItem` is probably never reached and the view stays in its null-item state. `executeBindings` also calls `isShowCountDown`, `getTitle`, `isShowAddress` and `isCompleted` on the item, and `getReceiverName` on its address. It passes the status icon to `bindImageResource` on the image binder. These names no longer match the model or the binder. The sibling bindings for the list row, the list item and the amount info already map the old names onto `isUnpaidInTime`, `getStatusText`, `isPaidWithTime` and similar, so I follow that same mapping here.

I could add the old names back onto the DTO as aliases, but that would give the model two vocabularies. The other bindings already target the real accessors. So I change only the call sites. The countdown flag comes from `isUnpaidInTime`, the title from `getStatusText`, and address visibility from `getHasAddress`. The receiver line now shows `getSummary` of the address, and completion comes from `isPaidWithTime`. The icon goes through `setImageResource`. I leave the dirty-flag structure as it is. The 0xa block still covers an item change or invalidate-all. The completed value is still read only under the 0x2000 bit, when the address part is shown. With a null item, the icon resource still falls back to 0, and with a null address the name text stays null.

I still need to check that `BR.data` exists in this module's BR class. I also need to confirm the image binder really exposes `setImageResource` with an (ImageView, int) signature, and that the header layout declares its variable as `data`. A test should set `BR.data` with an order and assert that `setVariable` returns true. It should check that an unpaid-in-time order shows the countdown, and that an order with an address shows its summary. Clearing the variable should bring the views back to their null-item state.